Adding a stock item runs two duplicate-check queries against Stock_Table, one by item name and one by item code, and never closes the cursors they return. Repeated adds leak database cursors, which can exhaust resources or trigger warnings. Each check's cursor should be released once its result is known.

In onCreate's add handler, db.sqlQuery returns a Cursor c1 for the itemname lookup. c1 is then reassigned to the itemcode lookup inside the try, and the first cursor is lost without ever being closed. The second cursor is never closed either. Only getCount() is read from each, so both can be released right after that check. I close c1 at the start of each branch, whether the item exists or not, before the Toast and before reassigning or moving on to parse price and quantity. That way nothing else has to handle the cursor.

One edge case remains: the second query is built with Integer.parseInt, and when that throws, the first cursor is already closed, so that path is fine. If the query itself throws, though, nothing closes a cursor. A try/finally would be tidier, but closing per branch keeps the existing control flow, including the outer catch. Other activities probably have the same pattern and may need a look. A test should check that both cursors end up closed on the duplicate path and on the successful-add path.